In the popup-menu code of StickyAwardeePointEditItemViewBinder, the loop that adds award point values uses a counter named `temp`. That name hides the fact that the counter is each item's index, and the click handler depends on that index. The counter should be renamed so its role is clear and later edits don't break the lookup.

Right now the loop walks over receiver.awardPoints and adds one popup menu item per point. The label is built from currencyHex plus preciseValue. A counter called `temp` is used as both the item id and the order, and it is incremented after each add. The comment above already says that each id equals the point's index and that the click handler looks up the chosen point by id. Nothing in the name `temp` says this, so someone could easily reuse it or reorder the increment and break the lookup.

I'm only renaming it to `index`. Behaviour stays exactly the same: ids still start at 0 and match the position in awardPoints. I could switch to forEachIndexed and drop the counter completely, but that changes the loop's structure. A plain rename matches the other naming-only cleanups going on. No other code changes, since the variable is local. A test, if there is one, should check that clicking the item with id n passes awardPoints[n] to the listener.